The back-event converter calls BackEvent.getFrameTimeMillis, which only exists from SDK 36. The project compiles against SDK 35 classes, so it fails to build. The converter needs to compile against SDK 35 and still produce a usable BackEventCompat on every API level.

Today convert reads the touch point, progress and swipe edge from the platform BackEvent. It builds a BackEventCompat with the edge first, then progress, x, y and frame time. The frame time comes from getFrameTimeMillis when Build.VERSION.SDK_INT is at least 36, and is 0L otherwise. The runtime guard is correct, but the method isn't in the SDK 35 classes this builds against, so javac can't resolve it no matter what the check says. One option is to raise the compile SDK, but that reaches well beyond this file. Reflection would also work, but it is fragile for a field that 0 already covers on older devices. So I'm setting time to 0L everywhere.

Once the SDK check is gone, the Build import is unused and can go. I'll also update the doc comment to say why the frame time is 0. The edge/progress/x/y order into the constructor stays as it is. Any caller that relies on frameTimeMillis on SDK 36 devices probably needs a look, since it will now always get 0. A test should pin down that edge, progress, touchX and touchY pass through unchanged and that frameTimeMillis is 0.